On the SNS sign-up screen, submitting does not give the right feedback. An invalid e-mail should produce an error dialog, and so should a missing required agreement. The terms page should open from the form. The required check currently tests the wrong thing, so users could slip past it.

The sign-up binding calls three members on the fragment: openPasswordError when the e-mail fails the pattern, openRequiredError when an agreement is missing, and showPopup for the terms page. SnsSignUpFragment probably doesn't provide them yet. The binding's required gate also calls viewModel.getHost(), which has nothing to do with agreements, so I'll switch it to isRequiredChecked(). I still need to confirm that isRequiredChecked() exists on SignUpViewModel and returns what I expect. The binding also reads an email field and a button-enabled state, so the view model needs email as MutableLiveData and signUpButtonEnabled exposed from the existing allValid.

I'll keep the fragment methods as thin wrappers. showPopup delegates to pushFragment. The two error methods pass a string resource (invalidEmailMessage and terms_agreement_error) to showErrorDialog, which matches how the rest of the screen handles dialogs. The name openPasswordError is unclear for an e-mail error, but the binding already calls it by that name, so I keep it. Tests should cover three cases: a bad e-mail shows the e-mail message and stops, unchecked agreements show the terms message and stop, and a valid form proceeds.